The application class exposes the display metrics through an accessor named getDisplayMetrics2, and every layout-sizing call site uses it. The trailing "2" is confusing and suggests a second variant. Callers should use a plainly named getDisplayMetrics accessor, with no change to any computed sizes.

Across the adapters and screens, including GridAdapter, MonthAdapter, DezenaAdapter, ConferenciaScreen and MyGamesPanel, sizes are derived from the application's display metrics: widthPixels divided by a fixed count and scaled, densityDpi compared with DENSITY_LOW, and the metrics passed to TypedValue.applyDimension. All of them reach the metrics through getDisplayMetrics2 on DordaNoApp. The name is awkward and hints at a duplicate accessor. Since the accessor is being renamed to getDisplayMetrics, I update every caller to the new name in the same change so the build stays consistent.

This is purely a rename. The arithmetic, including the integer division before the float scaling, must stay exactly as it is. The application class itself, and any other caller, probably still need updating, so I'll search the project for leftover references. No new behaviour needs testing. A successful compile and unchanged sizes, such as the 135 px button at 1080 px, are enough.